The sub-page web activity is hard to read because many of its names are misleading or misspelled. The permission-tracking field is spelled "permissionStype". The current op-type field is spelled "curOpTYpe". The popup that asks the user to enable a permission in settings is named as if it were about updates. The upload token is passed around as a generic "param". Locals are named "strings", "dataObj", "mstr", "intent1", "erroMsg", "s" and similar. I want names that say what each thing is, consistently across the web activities that share this code. Behaviour must not change at all.

This activity bridges JS calls from the web page into native features: photo selection and upload, contact picking, Alipay, and page navigation. The logic is fine, but the names get in the way. `permissionStype` is set to 1 for the photo flow and 2 for the contacts flow, and it is read in `onResume` to decide whether to dismiss the popup and clear `storagePermissionStatus` or `contactsPermissionStatus`. `curOpTYpe` remembers the photo op type so that `delFile` knows whether to delete the camera's last capture. `showUpdatePopup` shows a "go to settings" prompt for a missing permission and has nothing to do with updates. Anyone reading these names gets misled.

My plan is a pure rename. `permissionStype` becomes `permissionType`, `curOpTYpe` becomes `curOpType`, and `showUpdatePopup` becomes `showPermissionPopup`. The value the JS side sends under the "token" key is carried through `photoSelector` and `upLoadFiles` as `param`, and I will call it `token` the whole way down to `HttpUtil.upLoadFiles`. Only the local and parameter name changes, not the argument order. In `startAlipaySDK`, `strings` and `dataObj` become `urlParts` and `query`, because that is what they are after the split on "?". In `toPage`, `type` becomes `pageName` to match the JSON key. `delFile`'s `type` becomes `mimeType`, because it receives a `PictureMimeType` value, which is different from the upload `type` int in `upLoadFiles` and `fail`. That int still decides image versus video when `delFile` is called, so it keeps its name. `canRequestPermission(String s)` takes a `permission`.

There are a few small simplifications. The throwaway Intent locals `mstr`, `intent1` and `intent3` get inlined into `startActivity(new Intent(...))`. In `photoSelector`, the `builder` variable is copied into a second variable `selectionModel` for no reason. I'll keep one variable, `pictureSelectionModel`, and null-check that. Using the class's `TAG` in the upload response log instead of the literal "SubPageActivity" is only equivalent if `TAG` holds that string. `TAG` is already used for the media logs in this class, but its value needs a look before I treat this change as cosmetic. The string keys in the JSON, the SpUtils keys and the shown texts stay exactly as they are.

I considered pulling the duplicated photo-permission blocks into a helper, since the SDK R branch and the else branch repeat the same callback body. I'm not doing that here. It changes structure, and I want this pass to be trivially reviewable as behaviour-neutral.

`BrowseActivity` and `WebH5FaceVerifyActivity` share the same naming problems, and probably the same copied code. I'll rename their `curOpTYpe`, `permissionStype`, `showUpdatePopup` and `beanString` in the same pass so the three activities stay consistent. `showUpdatePopup` and `permissionStype` are private per class, so renaming them cannot break callers elsewhere. Still, I should search the project for any other references before I finish. The same goes for `upLoadFiles`: it is public, but renaming a parameter doesn't affect callers.

Since nothing functional moves, the check is that everything compiles and the flows behave as before. For photo upload, the token must still reach `HttpUtil` in the same argument slot, and the camera capture must still be deleted exactly once after op type "1". For contacts, the popup must still dismiss in `onResume` once permission is granted with type 2. Every `toPage` value must still route to the same screen, and the Alipay URL must still decode to the same `dataString`.